The home screen's composables call text and icon helpers through owner names like `wy5` and `im2`. These names say nothing about what they render, so anyone reading the screen has to look elsewhere to learn that these calls draw the title, the "Todos" label, the delete-dialog texts and the toolbar icons. The same names appear on other screens too. I want these helpers to have descriptive names wherever they are called, so the UI code reads plainly. What the app shows and does must not change at all.

In `HomeScreenComposables`, each lambda draws its content through one of two helpers whose owners have unclear names. `wy5.Text_Nvy7gAk` draws the "Reportes Brisa Clara" title in the header row, the "Todos" label, the "Eliminar reporte", "Cancelar" and "Eliminar" texts in the delete dialog, and the confirmation message. `im2.Icon_ww6aTOc_3` draws the download, add and settings icons, with "Importar reporte", "Nuevo reporte" and "Ajustes" as their content descriptions. Nothing in those names hints at text or icons. The comments around the calls do a lot of work to explain what each one is for.

Nothing is broken in behaviour. The need is readability. The helpers are shared, and the settings screen, the rating dialog and the status chip call the same `wy5` and `im2` owners. The status chip also calls a `gn5.Surface_T9BRK9s`. So I am renaming the owner types to `TextComposables`, `IconComposables` and `MaterialSurface`, and updating every call site. I will keep the member names, such as `Text_Nvy7gAk`, `Icon_ww6aTOc_3` and `Surface_T9BRK9s`, exactly as they are. Their suffixes carry the parameter shape, and renaming them would touch far more surface than this task needs. I am also leaving other unclear names in this file alone, such as `mx4` and `NetworkConfigHolder.clip`. They belong to a separate cleanup.

I could add thin, well-named wrapper functions and leave the old owners in place. That would leave two names for the same thing, and the old opaque names would stay reachable and keep spreading. Renaming the owners outright gives one name per concept, and the compiler will flag any call site I miss.

Every argument has to stay byte-for-byte the same, because the trailing integers are Compose's changed and default masks. On the home screen, most `Text_Nvy7gAk` calls pass `composer, 6, 0, 262142`. The "Eliminar" call passes `262138` because it supplies the theme's `error` colour. The icon calls pass `48, 12`. The rating dialog uses `130046` and `130042`, the status chip uses `1597488` and `262056`, and the Surface call builds its mask from `dirty`. If any of these shift during the edit, a default would be applied where an explicit value was meant, or the other way round. So the only edit is the qualifier. The trace keys and source-location strings in `traceEventStart` stay as they are as well.

Other things have to move with this. The declarations of the three owner types must be renamed wherever they live, and I still need to check them. Any other screens or components that call `wy5`, `im2` or `gn5` need the same change, or the build will fail. I should also search for references by name through reflection or in keep rules. Those probably do not exist, but a rename like this would break them silently.

For verification, a clean compile is the main check, since a missed call site will not resolve. Beyond that, a UI test should confirm the home screen still shows "Reportes Brisa Clara" and "Todos". It should also expose the "Importar reporte", "Nuevo reporte" and "Ajustes" content descriptions, and show the delete dialog with "Eliminar" in the error colour. Matching checks on the settings screen ("Ajustes", "Atras", the PIN options) and on the status chip would confirm that the shared helpers still render the same way after the rename.